The fetch for the player's blocked list still targets the old GraphQL client and the old metrics-shaped schema, so it no longer lines up with the rest of the social networking code, which now reads from the current-player (NGP) schema. The blocked list should come from the current player's privacy blocks. Each entry should carry the blocked player's id, handle, avatar URL and the time the block was created, and use the same server-entry type as the friends list. Missing data must still report error -1, and an empty block list must still succeed.

Today `MetricsFetcher.fetch` sends a query through the old `ApiClient` with a named `token` argument and calls `dataAssertNoErrors()` as a function. It reads `metrics.player.entries` and builds `SystemMetricsLoggerDelegate` objects. For each entry it takes the name from `details.info.name`, and the action and state from nested stats and status values. It turns the state into a string with `toString()`, parses the timestamp through `CompositeMetricsCollector.parseTimestamp`, and stores it as `bufferMs`. The sibling fetchers, the composite friends fetcher and the profile/accept-invitation fetcher, are moving to the repository type and the `ngpCurrentPlayer` / `onNGP...` shape. This fetcher is the one still wired to the old response model, so it has to follow.

I will aim the existing names at the repository and the privacy-blocks query through import aliases (`GraphQLRepository as ApiClient`, `PlayerPrivacyBlocksQuery as MetricsQuery`). That keeps the constructor and the surrounding code stable. The call becomes `apiClient.query(query, token)`, and `dataAssertNoErrors` is read as a property. Entries come from `ngpCurrentPlayer?.onNGPCurrentPlayer?.blocks`. The early `?: return` with error -1 stays, so a null chain is still an error, while an empty list still produces an empty successful result. Each entry reads `player.playerFields`. The id becomes the logged name. The handle and avatar go through the shared fragment helpers `handle()` and `avatarUrl()` instead of being dug out here, which matches what the friends fetcher does. The timestamp comes from `createdAt` through the shared `parseTimestamp` and goes into `playerBlockedTimestamp`. `CompositeMetricsCollector` drops out of this file.

Relationship `BLOCKED`, presence `OFFLINE` and the trailing nulls stay fixed as before. I stop wrapping the state in `toString()`, because `avatarUrl()` already returns `String?`. That means the existing comment about a null state becoming the text "null" probably needs rewording to match. The catch path for `ApolloException`, which reads errors from a response that arrived but failed the assertion, is left as it is. It still relies on `result` being declared outside the try.

Tests should pin down several things. A missing `ngpCurrentPlayer` or missing blocks gives -1 with "Empty response from server". An empty blocks list succeeds with no entries. A block maps its id, full handle and avatar URL onto the entry, with `BLOCKED` and `OFFLINE` set. A valid ISO-8601 `createdAt` becomes epoch milliseconds, and an unreadable or absent one becomes null rather than throwing. Other callers of `SystemMetricsLoggerDelegate` and `CompositeMetricsCollector` still need a look.